In the tasks list, if loading the filters fails, the user sees an error message. After that, tapping Reload does not bring the tasks back. This happens when the list is first opened, and also when the club is changed and the new club's filters fail. The user is stuck until they leave the screen. Reload should recover: once the server answers again, it should load the filters and then show the tasks for the current club.

Today the reload menu action in VirtualGymListTasksActivity always calls getAllTasks(true, null). When the first filter load has failed, allFilters is still null, so a task request built on it probably cannot work. When a club change has failed, there is a second problem. The reload branch in the request builder computes pageSize*page, and page is still null because no page was ever loaded for that club. The existing comment already warns that a null page fails on unboxing.

I plan two small guards. First, reload calls getAllMobileFilters() when allFilters is null, so the normal chain of loading filters and then tasks runs again. I prefer this to making getAllTasks cope with missing filters. Second, the refetch-everything branch only runs when reload is true and page is not null. With a null page the request drops to the paging path and asks for page 1. That avoids the unboxing crash without inventing a page number. After a club change the filters may still be non-null from the earlier club, which is why this second guard is needed.

The test refuses getAllMobileFilters with a message and waits for the alert. It then restores the endpoint and reloads, and expects "Tarefas (6)" with João Pereira. It then repeats this through hubChooseGym and pick(1), and expects "Tarefas (2)" with Tiago Nunes.